The helper classes that serve the two player managers have confusing names. LivePlayerManager and PlayerManager each have their own route callback, WebView client and fullscreen chrome client. Today these are told apart only by a trailing "2" or by generic names, so it is hard to see which one belongs to which manager. Each helper's name should show the manager it serves. Behaviour must stay the same.

LivePlayerManager builds its media route callback in the constructor from MediaRouteCallback2. When it falls back to the web view, it attaches a PlayerWebViewClient and a FullscreenChromeClient. PlayerManager uses MediaRouteCallback, PlayerWebViewClient2 and FullscreenChromeClient2 for the same jobs. Nothing in these names says which manager a class is tied to, yet each one takes a specific host type in its constructor. The "2" suffix even points the wrong way: the unsuffixed web client and chrome client belong to the live manager, while the unsuffixed route callback belongs to PlayerManager. I'm renaming the six classes with a prefix for their owner: LivePlayerRouteCallback, LivePlayerWebViewClient, LivePlayerChromeClient, and the PlayerManager equivalents.

This is a rename only. Each class moves to a file with the matching name, its constructor and any class-name mention in its doc comment change with it, and the call sites in both managers follow. The field type of mediaRouterCallback in LivePlayerManager changes with it. I considered merging the live and non-live pairs into one class each, but they take different host types, so a merge would change behaviour and doesn't belong in this change. I still need to search for other references, such as manifests, ProGuard/R8 keep rules, reflection and tests, that use the old names. The existing tests should compile and pass unchanged. A quick check that each manager wires in its own matching helper is enough.